The OTT payment page misbehaves in several small ways. On newer Android versions it reports no usable device identifier. The trade-status row can lay out against the wrong view. Its order-number broadcast, and the service messages it listens for, are not limited to this app. A failed check in one result branch leaves the page stuck instead of showing the outcome. Each delay timer leaves a thread behind. One Back press sends the finish broadcast twice. The page should identify the device reliably, lay out correctly, keep its broadcasts within the app, always show a result, and finish exactly once.

Today `devicesId` is a final field set from `Build.SERIAL`. On recent Android versions that value is restricted and probably comes back as a placeholder, so every device looks the same to the payment backend. I'll read `Settings.Secure.ANDROID_ID` through the content resolver instead. That needs a Context, so the field can no longer be a final initializer. I'll assign it in the init method next to the density and image-loader setup, which runs before any request uses it. The WeChat activity needs the same treatment so both pages send the same kind of identifier.

The product-name divider uses id 88880021, and both trade-status views position themselves `BELOW` that id. The most likely cause of the bad layout is that the same number is also used by another view in this RelativeLayout. The other ids there still need a look to confirm the clash. I'll give the divider an unused number in the same 8888002x range and update both `BELOW` rules with it. The `RIGHT_OF` rule pointing at 88880022 stays as it is.

For broadcasts, the receiver already uses `RECEIVER_NOT_EXPORTED` on Tiramisu and above. Below that it registers with no restriction. I'll use the four-argument `registerReceiver` with a permission named after the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That keeps the two branches equivalent without building separate logic per API level. The permission probably has to be declared in the manifest, so that file needs checking too. On the sending side, `sendChuanYunOrderID` gets `setPackage(getPackageName())` so SEND_ORDER_ID is only delivered inside the app. The result service should do the same for its "100012" broadcast. Declaring a manifest receiver or switching to a local broadcast manager would also work, but both are larger changes than this flow needs.

In the handler's result branch, when the inner check fails there is no else path today, so nothing is shown. I'll call `resultCodeAnimation()` there, so a failure still reaches the same result display the rest of the flow uses. This matches the result service now reporting failure on JSON, HTTP and count errors instead of staying silent.

`mTimer` creates a new `Timer` on every call and never cancels it, so each call leaves a timer thread running. Making it final and calling `cancel()` at the end of the task releases the thread once the one-shot message is posted. `dispatchKeyEvent` fires for both the down and the up event of Back, so IXTEBEX_PAYMENT_FINISH_TRUE goes out twice. Restricting the handling to `ACTION_DOWN` sends it once, the same change Z9PayActivity is getting. The up event now falls through to the default handling, which I expect to be harmless because the page is already finishing.

The tests should pin these points down. After a paid order, every SEND_ORDER_ID and "100012" intent the app has broadcast should carry the app's own package. The existing assertions that the order number and product reach the game and that the page shows "支付成功" should keep passing. One Back press should produce exactly one finish broadcast. A failed check in the result branch should still end on a visible result.